Several dialog callbacks and locals across the app use meaningless names such as arg0, arg1 and file1, which makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In the delete-confirmation dialog of HomeFragment, the positive button's onClick takes its parameters as arg0 and arg1 and dismisses through arg0. The dialog's onShow listener also takes arg0, though it never uses it and colours the buttons through the captured dialog. These names say nothing about what the values are. The same pattern shows up in the show-listener lambdas in AppDialogs and in a file1 local in BackupTypeActivity, so it makes sense to clean them all up together.

I rename the parameters to dialogInterface and which, which matches the wording of DialogInterface and the (dialog, which) lambda style already used elsewhere. I avoid plain "dialog" in HomeFragment because the onShow body already refers to an outer variable named dialog, and reusing that name would shadow it. Since this is only a rename, nothing about behaviour changes. Compiling the code is the main check. If there is a manual test, it should confirm that confirming still deletes the selected phrases and that the buttons still get the accent colour.